The OTA upgrade manager interface declares app, device and base-station update info, and the upgrade result description, as never null. But a check can find nothing, or can give entries with no data. Callers should see that these values may be missing and handle it, so that nullable data does not crash them at runtime.

In IOTAUpgradeManager, getAppUpdateInfo returns a non-null CheckResponseBean. getDeviceUpdateInfo and getBaseStationUpdateInfo return maps whose CheckResponseBean.Data values are non-null. The result-reporting method takes description as a non-null String that defaults to "". In practice the app check response may be absent, and a device or base station entry may have no data. So the type system claims more than the code can honor. I make the return type and the map value types nullable, and let description take null while keeping its "" default. Nullable map values fit better than dropping entries, because a key with a null value still records which serial was checked.

The map value type shows up in callbacks too. SgccUpgradeManager's onDeviceUpgrade override has to change to HashMap<String, CheckResponseBean.Data?>. The callback interface it overrides and the other implementations probably need the same edit. I still need to check every caller of these getters so that it handles null safely and does not force-unwrap. A test should show that a missing app response comes back as null, that a device with no data keeps its key with a null value, and that reporting a result with a null description works.